When the ELM327 connection keeps returning non-numeric replies or response errors, the command loop never treats them as failures, so a bad adapter or vehicle can keep it running forever. When the existing opt setting is on, these errors should count toward giving up, the same way I/O failures do.

Right now the job loop in Elm327Manager sorts command failures by exception type. The non-numeric handler marks the job EXECUTION_ERROR and logs. ResponseException marks it FINISHED and logs. Neither touches errorCount. Only IOException, which also pauses 50 ms, and InterruptedException increment it. The comment there says 31 failed reads in a row take at least about 1.5 s before the loop gives up. So a stream of garbage responses never trips that limit. I'm gating the new counting on opt rather than always counting, because these errors can be transient or specific to one PID, and unconditional counting could end sessions that work today. I'm also leaving the job states as they are.

The comment has to change to say response errors count only when opt is set. Note that these paths have no 50 ms pause, so the 1.5 s estimate covers only IOException runs. I still need to check whether a success resets errorCount. A test should check that with opt false, repeated response errors leave errorCount unchanged, and that with opt true they reach the exit threshold.